In the payment method list, rows for payment types other than Alipay (id 1) and WeChat (id 5) sometimes show the wrong icon, such as a WeChat or Alipay logo next to an unrelated method's name. Those rows should show no icon at all, so users are not misled about which method they are picking.

The row binding in PayListView takes the payment id from the item and switches on it. Case 1 sets the background of paylistIV to the guild_zhifubao drawable. The next case, which the existing comment says is id 5, sets guild_weixin_icon. The default branch does nothing. Rows in a list like this are probably recycled, so a row last used for Alipay or WeChat keeps its old background when it is rebound to some other payment id. That explains the stray icons. The text colour is already set on each bind in the branch just above, so the icon is the one piece of row state that is not fully reset.

The fix is to clear the background in the default branch by calling setBackgroundResource(0). I prefer this to resetting paylistIV before the switch because it keeps each case as a single assignment. I will update the comment so it no longer says other ids set nothing. A test should bind a row to id 1 and then rebind it to a different id. After the rebind, paylistIV should have no background.